The shared click dispatcher still refers to screens that have been retired or replaced. The watch-a-video unlock action expects the old reward-unlock dialog. The graffiti help action expects the old graffiti tool fragment. The fallback close action expects one specific photo result dialog. Now that the newer pro-or-video dialog and the graffiti edit fragment handle these clicks, the dispatcher should work with them. The close fallback should also accept any dialog fragment, so these buttons keep working and the project stops depending on the old classes.

ClickDispatcher switches on an action id and casts its `target` to a concrete type for each case. Case 6 casts to `RewardUnlockHelper.UnlockDialog` and calls `startWatchVideo()`, then tracks "click_video_2_unlock_4_use". Case 17 casts to `GraffitiToolFragment` only to get an activity and open the "graffiti" page. The `else` branch casts to `PhotoResultDialog` and calls `dismissAllowingStateLoss()`. These classes are being replaced, so the casts either fail at runtime with a ClassCastException when the new screens pass themselves in, or stop compiling once the old types go away.

For case 6 I cast to `ProTrialHost.ProOrVideoDialog<*>` and call its `onWatchVideoClicked()`. I use a star projection because the dispatcher does not care about the type parameter. The tracking event stays the same so analytics continue. For case 17 I cast to `GraffitiEditFragment`. That only needs to be a Fragment with an activity, and it is probably already imported or in the same package, which still needs a check. For the `else` branch I could name a new concrete dialog. But the code only uses `DialogFragment` behaviour, and the comment says every other action, including 5, closes the dialog. Casting to `DialogFragment` keeps that working for whichever result dialog sends it. A non-dialog target would still throw, as it does now.

With the three casts changed, the `RewardUnlockHelper`, `GraffitiToolFragment` and `PhotoResultDialog` imports are no longer needed and can go. Tests should check that action 6 with a ProOrVideoDialog target triggers the watch-video path and the event. They should also check that action 17 with a GraffitiEditFragment opens the graffiti page, and that an unhandled id dismisses any DialogFragment target.